The barcode encoding dispatcher works only with the project's own format type, matrix type and writer classes. Their names are unclear, and one class is reused for two different formats, told apart only by a numeric constructor argument. As a result, callers cannot pass a standard ZXing `BarcodeFormat` or get back a ZXing `BitMatrix`. They also cannot rely on the well-known ZXing writers for each symbology. I want the dispatcher and its interface to accept and return the standard ZXing types and to produce each format with the matching ZXing writer. Encoding failures should still reach callers as the existing checked exception.

Today `e_2.a` switches on `format.ordinal()` of the project's `a_2` format type. It builds one writer per call, types it as `g_2` itself, and delegates to `writer.a(contents, format, hints)`, returning a `p4.b`. Ordinals 0 and 5 both build `c0_2`, with arguments 2 and 3 respectively. Ordinals 9, 12, 13 and anything above 15 fall to the default branch, which throws an unchecked exception. What these classes actually are is unclear from their names, which is the real problem: nothing here can interoperate with ZXing types that callers already hold.

I will retype the method, and the `g_2` interface with it, to take `BarcodeFormat` and return `BitMatrix`. Each case will instantiate the concrete ZXing writer. Ordinal 0 becomes `AztecWriter` and 5 becomes `DataMatrixWriter`, so the shared-constructor trick goes away. The rest map to `CodaBarWriter`, `Code39Writer`, `Code93Writer`, `Code128Writer`, `EAN8Writer`, `EAN13Writer`, `ITFWriter`, `PDF417Writer`, `QRCodeWriter`, `UPCAWriter` and `UPCEWriter`. ZXing's `Writer` has no three-argument method. Its `encode` takes a width and a height and throws `WriterException`. I pass 0 and 0 so each writer emits its smallest natural size, and I rethrow `WriterException` as `h_2` carrying the message. That keeps the interface's checked exception and lets existing callers who catch `h_2` keep working.

I am keeping the ordinal switch rather than switching on enum constants, to keep the change narrow. That makes the case numbers depend on the declaration order of the linked ZXing `BarcodeFormat`. I need to confirm that order against the library version in use, with 9, 12 and 13 still being formats that have no writer here. The default branch keeps throwing unchecked, so unsupported formats still escape callers that only catch `h_2`. The hints map stays a raw `EnumMap` and is passed straight through, which probably costs an unchecked warning. Whether every writer tolerates null hints still needs a look.

Beyond the `g_2` signature, every caller of `g_2.a` and every other implementation of it has to move to `BarcodeFormat` and `BitMatrix`, and those still need finding. Tests should check several things:
- each supported format returns a non-null `BitMatrix` for valid contents;
- an unsupported format such as ordinal 9 throws the unchecked exception rather than `h_2`;
- contents a writer rejects, such as letters for EAN-13, surface as `h_2` with the writer's message;
- two successive calls do not share state.